When a villager trade screen opens and an offer is repriced or its Mending book is replaced, the rebuilt offer starts with its use count at zero. Trades already made are forgotten, so a nearly used-up offer gets fresh uses. Rebuilt offers should keep their existing use count.

Right now both rebuilding paths in ReplaceMendingOnOpen create a new MerchantOffer. One uses an adjusted price with a copied second cost and a new result. The other uses copied costs and a replacement book. Both pass offer.m_45373_(), m_45379_() and m_45378_(), which the tests read as max uses 12, xp 5 and price multiplier 0.2. Then they copy m_45377_ over with m_45359_. The current-uses value, m_45371_, is never passed, so the constructor form without it probably resets uses to zero. That lets a player restore a depleted trade just by reopening the screen.

The fix is to call the constructor overload that takes uses first and pass offer.m_45371_() in both places. I prefer this to setting uses afterwards because it keeps each copy in one call. It also mirrors how m_45373_, m_45379_ and m_45378_ are already carried over. The tests need a four-count value in bookOffer. They should assert that the use count survives both the repricing path and the Mending replacement path, next to the existing checks on max uses, xp and multiplier.